Periodic performance storage is not working. Stored periods that receive no new report are never written, because the scheduled store-by-type and store-by-MO entry points do nothing. Queries also lose data. Empty database fields come back as empty strings instead of null. The last period is dropped when there is no row limit, or when the period count exactly reaches the requested length. Ordering by begin or end time goes wrong for large time gaps. The in-memory aggregates saved in snapshots should serialize cleanly. Scheduled storage and queries need to return complete, correctly ordered data.

Several separate faults show up in this class. In the query loops, an empty string read from the result set is set to null, but the next statement overwrites it with the raw value. The null assignment is therefore dead, and callers see "" where they expect no value. Both assignments need to sit in branches of the same if/else. The same pattern appears in three query methods, in the performance field loop of each and in the statistic field loop of two of them, so I will fix every occurrence.

The flush of the final period after the scan also has faults. The paged query requires `rows < row`, and a row limit of 0 can never satisfy it. I read 0 as "no limit", so the last period is silently lost whenever no limit is given. I will treat `row == 0` as unlimited. Both queries also require `count < length`. As far as I can tell, this drops the trailing period when the count has landed exactly on the requested length, so I am relaxing the check to `count <= length`. The batch implementation has the same conditions and gets the same correction, so the two behave alike.

The comparator casts the difference of two long timestamps to int. Millisecond gaps beyond the int range wrap around and flip the sign, so it sorts inconsistently. `Long.compare` fixes this without any change to the ordering by MO id.

The main gap is that `storePerformanceByType` and `storePerformanceByMo` are empty. Today a period is emitted only inside `TempList.add`, when a new report arrives past the period end. An MO that stops reporting therefore keeps its last period in memory indefinitely. I will split the closing step out of `add` into `close(mo, period, time)`, which takes an explicit time instead of the report's time. `add` calls it with the report time, so its behaviour stays the same, and the scheduled store calls it with the current time. The alternative is to fabricate an empty Performance and pass it to `add`. That would also fold a bogus sample into the aggregates, so an explicit close is cleaner. The comment says StoreTask passes the period in milliseconds, while `close` expects seconds and multiplies by 1000, so I divide by 1000 first. The store mode falls back to the type's max store time when the MO has none. The by-type entry handles only MOs whose own store period is 0, so MOs with their own period are not stored twice under the type period. I still need to check that StoreTask never passes 0 or a sub-second period. That would make the integer period 0, and `close` divides by it when rounding the end time. I also read the TempList under the `tempPerfs` lock, as the other accessors presumably do.

Finally, `TempList` and `NumberValue` are non-static inner classes marked Serializable. They are written out as part of `tempPerfs`, so serialization pulls in the enclosing manager. Making them static removes that hidden reference. Making the logger static final keeps the Category out of the serialized form.

Tests should pin down several behaviours. An empty column must come back as null. A query with row 0 must include its last period, and so must a query whose count equals length. Sorting must hold for timestamps more than the int range apart. A scheduled store after the period end, with no new report, must emit exactly one aggregated record and must not emit it again on the next report. The by-type store must skip MOs that have their own period. A snapshot of `tempPerfs` must serialize and deserialize.